The core utility now exposes the HTTP status code of an error as an extension property, not as the old standalone function. The translation provider still uses the old form and no longer builds. It needs updating to the new API, keeping retry behaviour the same, and should compile cleanly.

In the retry logic, the provider computes `code` by passing a non-null `error` to `getHttpCode` from `com.lornenex.core.utility`. That helper is being turned into an extension property, so the import and the call site both move to `error.httpCode`. Everything after that stays as it is. A null error still gives a null code, and the check that passes the error on to the subscriber is unchanged: a missing code, a code other than `apiError`, or `max <= tries`. Other call sites of `getHttpCode` in the project probably need the same change, and I should search for them.

While I'm in the file, there is a `when` statement inside the polling loop that has no fallback branch. This is probably because its subject is an enum or sealed type and the compiler warns, or will error, about non-exhaustive `when` statements. I'm adding an empty `else` branch so it compiles quietly without changing behaviour. A test should check that an error carrying the `apiError` code is retried until `max`, and that errors with no code or a different code are passed straight through.